The view binding classes cast every `findViewById` result to the declared field type, such as `TextView` or `ImageView`. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts while binding exactly as before.

In `NamesListBinding.bind`, each lookup inside the `missingId` block does something like `(TextView) rootView.findViewById(id)` and then null-checks the result to break out with the failing id. The affected views are `allahName`, `allahTitle`, `btnImage`, `btnPlay` and `lytListview`. `findViewById` is probably generic on the API level in use, inferring its return type from the assignment target. That would make the explicit casts pure noise. The runtime behaviour stays the same: the inferred cast still happens, so a wrong widget type still throws `ClassCastException`, and a null result still breaks to the missing-id path.

I only drop the cast on `findViewById` calls. Casts of the root view itself, such as `(CardView) rootView` or `(RelativeLayout) view`, are not generic calls and must stay. The same cleanup applies across the sibling binding classes, including the nested-if style in `ActivityResetBinding`, so the code stays consistent. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still produces the same missing-id exception.